The order list screen is hard to read because of unclear names and bare numbers. The image picker uses raw request codes (188 and 909) that have to match by hand between where the picker opens and where its result is handled. The result check compares against -1 instead of the platform's named OK result. Listener callbacks use parameter names like position, pos and type that don't say what the values are, and locals like intent1 and jsonList are vague. The screen should read clearly with no change in behaviour, consistent with the other order and evaluation screens.

The fragment opens the gallery with forResult(188) and the camera with forResult(909). In onActivityResult it checks resultCode == -1 and then switches on 188 and 909, sending both to getOss(PictureSelector.obtainMultipleResult(data)). A comment even warns that these numbers must match the forResult calls in showBottomMenu. That is exactly the kind of coupling a named constant handles. The picker library already ships PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll use those on both sides rather than add fragment-local constants. Then the opening call and the switch share one symbol and cannot drift apart. The -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import, and the comment gets reworded to name the constants.

The behaviour only has to agree with itself. The fragment compares the code it sent with the code it receives, so the actual numeric values of the constants don't matter here. The one risk is other code that still matches the literal 188 or 909 for results delivered to this fragment. The hosting activity's onActivityResult, or some base class, may branch on those numbers, so that still needs a look. EvaluationAddActivity is moving to the same constants, and MerchantOrderListFragment gets the same kind of naming cleanup, so the screens stay consistent.

The listener overrides carry names that mislead. onTimeEnd(int position) ignores its argument and just posts orderChanged. onItemClick(position, pos, type) and changeWeight(position, changeValue, price) have empty bodies here. The merchant fragment forwards onItemClick's values as an order id, an order-goods-specs id and a count into setDwindleOrderNumbers. The weight callback there edits one order line's weight. So orderId, specsId, num and orderId, specsId, weight describe what is really passed. For onTimeEnd I will call the argument orderId. I should still confirm in OrderListAdapter that it passes an id and not an adapter position. Java doesn't tie override parameter names to the interface, so these renames can't change dispatch.

The locals get the same treatment. intent1 in the "去支付" branch becomes detailIntent, since it opens OrderDetailActivity. jsonList in the list success callback becomes orders, because it is already a List<OrderBean> and not JSON. The pagination logic around it stays put. setList on refresh and addData otherwise. Load-more is enabled only when a page has at least 20 rows. pageIndex advances only after a non-empty page. The existing comment about a null data or list throwing before finishSmart still applies, and I'm not changing that here.

I deliberately avoid anything beyond naming. I won't merge the two identical switch cases, although both call getOss the same way, because keeping them separate leaves room for the camera path to diverge and keeps this change purely cosmetic. I also won't guard the unchecked BaseResponse<AllOrderBean> cast, because that would be a behaviour change.

For tests, the things to pin down are the user-visible paths that touch the renamed code. An OK result from the gallery and from the camera should each reach getOss with the selected media. A cancelled picker should upload nothing. "去支付" should still open the order detail with the order's ID extra. A countdown ending should still post orderChanged and reload the list. Pagination should still behave the same: a 20-row page keeps load-more on, a shorter page turns it off, and an empty page doesn't advance pageIndex.